The dependency definitions in the ads.di package are typed against opaque, unclear names like p_2, ad.a_2 and xc.a_2, and resolve dependencies through a bare e call. That makes them hard to read and check. They should be expressed in Koin's own scope, parameter and lookup types instead, with no change in behaviour.

Right now AdPlayerContextDefinition implements p_2<ad.a_2, xc.a_2, GetAndroidAdPlayerContext>. Its invoke takes a scope of type ad.a_2 and parameters of type xc.a_2, and it pulls DeviceInfoRepository and then SessionRepository through scope.e(..., null, null). Nothing in those names says this is a Koin definition lambda. I want it to read as Function2<Scope, ParametersHolder, GetAndroidAdPlayerContext>, with lookups through scope.get. I'm making the same move in every sibling definition rather than adding an adapter layer, so the whole package uses one vocabulary.

The argument order has to stay exactly as it is. Here it is DeviceInfoRepository first and SessionRepository second. That is deliberately the reverse of UniversalResponseDefinition, and the doc comments on both objects say so. Qualifiers and parameters stay null here. Elsewhere, init_scope becomes a StringQualifier on CoroutineScope. Module registration that references these objects probably needs a look too. A test should confirm that resolving GetAndroidAdPlayerContext still gets the registered DeviceInfoRepository and SessionRepository in that order.